When a user picks the UNION withdraw channel (cashType 1), the app decides whether a withdraw password exists from the account's withdraw-password status. That status does not reflect the pay password that the withdraw input dialog records. As a result, a user who has already set the password may be treated as not having one. The check should use the pay password status, so users with a password go straight on to the bank-card check.

Today startWithdraw handles BALANCE with the deleted-card check. For UNION with cashType 1 it fetches the User account and tests user.getWithdrawPwdStatus() == 1. If true it starts a BankCardCheckTask. Otherwise a boss (getIsBoss 1) gets the password dialog and anyone else gets a toast. The trouble is that the password a user sets through TakeMoneyInputDialog is the pay password, which is recorded as PayPwdStatus in the user detail info, not in the account's withdraw status. So the two can disagree, and someone who has set the password can still be sent back to the password dialog or the toast.

I'll switch the condition to WebApplication.getInstance().getUserDetailInfo().getPayPwdStatus() == 1. I'll keep the surrounding user != null guard and the boss/toast branches, and update the method comment to say the withdraw password is the pay password. getUserDetailInfo() might return null when the account exists, so that still needs a look. The test should pin down the UNION row: a user with PayPwdStatus 1 reaches the bank-card check, a boss without it gets the password dialog, and a non-boss without it gets the toast.